The web view code checks Android versions against bare API numbers such as 16, 17, 19, 21 and 23, in both SDK_INT comparisons and @TargetApi annotations. Readers have to recall which release each number means, and the style is inconsistent. The checks should name the Android release they gate on, so they are easier to read and review, with no change in behaviour on any device.

In the fullscreen path of X5HJWebViewLayout, the code compares Build.VERSION.SDK_INT with 16 to pick the immersive flag set. In the other branch it compares with 19 to choose between hiding only the navigation bar and a fuller flag set. The same kind of literal appears throughout the module: in HJWebViewLayout, in the WebView setup for file access, cookies, mixed content and debugging, in StatusBarHelper, in SonicRuntimeImpl, in the ALWAYS_FINISH_ACTIVITIES reads and in the @TargetApi(23) annotations. I am replacing each one with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. This keeps the comparisons and operators exactly as they are.

This is a pure readability change, so the main risk is picking the wrong constant. A mistake there would quietly shift a version boundary. Each constant has to equal the literal it replaces, and each < or >= has to stay as written. The nesting in the fullscreen branch looks odd and deserves a separate look. I am not restructuring it here, because that would mix a behaviour change into a rename. A check should confirm the constants resolve to the same integers, and that the flag choices are unchanged at API levels 15, 16, 18, 19 and 21.